In the photo editor, refusing the storage permission when picking a photo from the gallery is not handled cleanly: the app asks again instead of accepting the refusal. A refused gallery request should end quietly and open nothing, and the editor test should pin this down.

In `Image_Show_Activity`, a storage refusal goes to the else branch of the `PERMISSION_REQUEST_STORAGE` case. That branch calls `requestPermissions` for READ_EXTERNAL_STORAGE again whenever the permission is still missing. The request reuses the same code, so its answer comes back to this same case. A lasting refusal therefore keeps re-asking, probably in a loop. The grant check also reads `grantResults[0]` without checking the length, and an interrupted request can return an empty array. I plan to re-ask only while `shouldShowRequestPermissionRationale` still allows it, and to guard the length. I prefer this to dropping the re-ask entirely, because a user who dismissed the dialog once can still be prompted while the system permits it.

The existing test, `refusedCameraLaunchesNothingAndGrantedSaveOpensNoGallery`, covers a refused camera and a granted save, but not the gallery. I will widen it and rename it to match. After the save step, it denies READ_EXTERNAL_STORAGE on the shadow application, opens the close menu and taps `llGallery`, then refuses the prompt. It then asserts that no activity was started for result. That pins down that a refused gallery request launches no picker and asks no further.